In the bookmark list, a user can enter edit mode, tick a bookmark, move it into a folder, leave edit mode, and then delete a different top-level bookmark from its long-press menu. That delete must remove only the bookmark that was long-pressed. The moved bookmark has to stay in the folder, and no extra pending change should be recorded. Nothing currently guards this sequence, so selection or list state left over from the move could silently take the moved bookmark with it. That would be data loss the user never asked for.

The risk sits where two paths meet. The multi-select move runs its reload on a worker thread. The single-row delete starts from the long-press popup and a confirm dialog. If the edit-mode selection, or the list snapshot from before the move, survives into the delete, the delete could act on A as well as B. I am not changing production code here. I want a regression test in BookmarkListFragmentTest that drives the real UI through the whole sequence and checks the stored result.

The test inserts a folder and two top-level rows, A and B, through the dao. It opens the fragment and taps tv_edit, then ticks A's checkbox area and taps tv_move. In the folder dialog's title_list it picks the single folder, then taps tv_cancel_edit. The move reloads off the main thread, so waitForList alone may be too early. I poll up to 200 times, sleeping 10 ms and idling the main looper each time, until the adapter holds two items, and then call waitForList as a final check. Next I long-press B, tap tv_delect_favorite in the popup and confirm with delete_message_yes.

The assertions read the dao directly and do not trust the adapter. The folder from getFolderChoices must hold exactly one entity, and it must be titled A. queryPending(0) must return exactly one entry. That probably means the deletion of B is the only pending change left at the top level, with nothing recorded for A.